Subclasses of BaseItem use inconsistent names for the same evaluation-context lifecycle hooks: clearEvaluator, resetExpressionContext, clearEvaluationContext, registerVariables, fillEvaluationContext, even saveState. That makes overrides hard to find and easy to get wrong. One consistent naming for creating, resetting and populating the context is wanted.

In this widget, getEvaluator builds the context lazily through createEvaluator and caches it. clearEvaluator calls the superclass and then nulls the cache, so the next getEvaluator call rebuilds it. registerVariables calls super and then binds "audio_bus" to createBusRef(). Sibling subclasses override the same three hooks under different names. I am settling on createEvaluationContext, resetEvaluationContext and populateEvaluationContext, because AudioDeviceEditorBase already calls createEvaluationContext. The alternative is to keep per-class aliases, but those would let an override quietly fail to hook the base method.

Here I rename the overrides and the super calls, and I update the comment so it points to resetEvaluationContext. The public getEvaluator keeps its name. Behaviour stays the same: super runs first, the cache is cleared after it, and the variable is still set. BaseItem itself and the other subclasses still need checking, as does any override I miss. Because of the @Override annotations, the compiler will catch a name mismatch. A test should check that after a reset, getEvaluator returns a new context that still exposes "audio_bus".